The user screen in the app's self-update flow has several rough edges. When the APK download fails, the progress dialog stays on screen. When no app can handle the install intent, nothing tells the user. On Android 6.0 the install intent goes down the wrong path. If no login result is stored, the screen crashes while filling in the user's name and department. Each of these should end cleanly with clear feedback.

The download failure callback posts a Runnable to mHandler that only shows the "下载失败！" toast. progressDialog is never cancelled, so it keeps spinning over a dead download. I'll cancel it inside the same Runnable, which also keeps the call on the main thread. In the install method, the version check uses SDK_INT >= 23 to choose the newer branch. Content URIs for files, and the failure of plain file URIs, start at API 24, so devices on 23 are sent down the wrong path. Raising the bound to 24 fixes that. I'm leaving the special case for ErenEben pad systems inside that branch as it is. When startActivity throws ActivityNotFoundException, the code only prints the stack trace, so I'll add an "安装失败！" toast to tell the user.

The user info method reads LoginResult from SharedPreferencesUtils.getObject. It dereferences loginResult.userInfo right away, so a missing or cleared preference crashes with a NullPointerException. An early return when loginResult is null leaves the views at their defaults. loginResult.userInfo could probably also be null; that still needs a look. Tests should cover four cases: the dialog is dismissed on download failure, API 23 uses the file URI path, the toast appears when no installer exists, and the screen survives an empty login store.